Many popups bind their view model with the bare number 15 as the data-binding variable id. That number only works by chance. It matches whatever id the generator currently assigns to the view model variable. If a layout variable is added or renamed anywhere in the module, the ids can shift. Popups such as the plan edit popup would then hand the view model to the wrong slot, or to none, and their fields and dropdowns would render empty with no error. The binding should be tied to the named view model variable, so it survives regeneration.

Today the plan edit popup inflates its main layout and six dropdown layouts: pop_type_p, pop_type_l, pop_gear_p, pop_gear_l, pop_limit_p and pop_limit_l. Each binding receives the view model through setVariable(15, viewModel). Nothing in the file says what 15 means. In sibling popups, comments describe it as the slot that carries the view model; PlanPopup calls it "the binding slot every layout here uses for the view model". The same literal appears in PlanPopup, IndexDepositPopup, DrawEmailVerifyPopup, CopySharePopup, SpotTradeMarginRatePopup, GiftCardPopup, ForgetPwdPopup, DrawEmailBindPopup and probably more.

The root problem is that the data-binding compiler assigns these ids. They are positions in the generated BR class, ordered by the set of variable names across the module, and they are not a stable contract. Adding one new variable name to any layout can renumber viewModel. setVariable does not throw when it gets an id the layout doesn't declare; it just returns false. So a shift would silently leave every one of these popups unbound, and the dropdown windows would show nothing.

The fix is to reference the generated constant BR.viewModel and import com.callalio.app.BR next to the existing R import. R already lives under com.callalio.app, so BR probably does as well. Still, I need to confirm that the generated BR sits in that package and actually has a viewModel field. The binding classes themselves are under app.databinding, so the package is not obvious. Once confirmed, the value is resolved by the compiler on every build, and a rename of the variable turns into a compile error instead of a blank screen.

The code suggests another route: call the typed setter on each generated binding class, such as setViewModel. I'm not taking it here. Classes like AbstractOrderBinding, OrderHeaderBinding, ContractBaseBinding6 and ContractPanelBinding2 each have their own generated API, and the declared variable types may differ from layout to layout. Switching to typed setters would mean checking every class and possibly adjusting types. Keeping setVariable with a named id changes only the id and leaves the call shape and behaviour identical. It can be applied mechanically across all popups, Java and Kotlin alike.

Some edge cases still stand after this. If a particular layout doesn't declare a variable named viewModel, setVariable still returns false quietly, exactly as before. The build only fails if no layout in the module declares viewModel at all. It's worth checking that each of the seven layouts used here really names its variable viewModel. The popup sizing and offset logic around these calls stays untouched. The comments in other popups that describe "slot 15" will read as stale once the literal is gone and should get a look. Any other file still passing a numeric id needs the same treatment.

For testing, an instrumented test that inflates each of these layouts and asserts that setVariable(BR.viewModel, viewModel) returns true would pin down the contract directly. It would also catch a layout whose variable is named differently. A lighter check is that opening the plan edit popup and each dropdown shows values taken from the view model rather than empty views.